The contact and chance list screens hard-code type codes in their requests and checks: contact scopes 102 and 104, chance menu type 160002, and customer nature "290002". These bare numbers are opaque and repeated across files. They should come from one named source so their meaning is clear and a change happens in one place.

In ChanceContactFragment, the contact list request sets the contacts scope to the literal 104 and scopes it to consumerId. The same 104 appears in DetailContactFragment and SelectContactActivity, next to 102 for "my" contacts. Elsewhere, 160002 is the chance menu type and "290002" marks a common, non-member customer. Nothing in the code says what these numbers mean, and each copy could drift from the others. I'll use the shared TypeCode constants in com.brarerix.crm: CONTACT_TYPE_CONSUMER here, and CONTACT_TYPE_MY, CHANCE_TYPE_MY and CONSUMER_TYPE_COMMON in the sibling files. I'm not adding a per-file constant, because that would just repeat the duplication.

The adapters compare customerNature as a string, so they need String.valueOf around the constant. I still need to confirm the constants hold exactly 102, 104, 160002 and 290002. A test should check that the request DTO still carries scope 104 and the consumer's customer id, and that items with nature "290002" still hide the focus marker.